The item_find_hot_view binding class is built against a custom binding support package and a nonstandard resource-id holder. It should work with the standard AndroidX view binding library and the usual R.id constants, matching the other binding classes being moved over.

Today ItemFindHotViewBinding implements LayoutBinding from bindingsupport. In bind it looks up the image view through ViewFinder.findChildViewById, using the id R.ResIds.image. The missingId block records that id so the exception can name the first missing view, and it casts the root to FrameLayout. I want the class to depend on androidx.viewbinding instead. That means implementing ViewBinding, calling ViewBindings.findChildViewById, and reading the id from R.id.image. I keep the explicit (ImageView) cast so the code still compiles whether or not the finder's return type is generic. I leave the FrameLayout root requirement and the error-reporting structure untouched.

The sibling binding classes get the same swap, whether they used binding.* or bindingsupport.*. I still need to check that R.id.image exists in com.pedzzd.pnca.R, and that the androidx viewbinding dependency is on the module's classpath. A test should pin down two things. Binding a FrameLayout that has the image child succeeds. A layout without that child fails with a message naming the image id.